When the server sends a category without a themes_total_count, the offline store cannot read the saved category list back at all, so Home shows no tabs even though the data was saved. Deleting the saved song tabs also goes to the theme folder instead of the song folder, so song tabs never load afresh. The parsed theme and category items also need to fill the fields that the screens actually read from the account and caption models. A missing count should read as empty, and the song delete should clear the song tab file.

Today parseCategoryItems reads Id, Cat_Name and themes_total_count with getString inside the loop. getString throws on a missing key, and the method returns null on any parse failure. So one category that lacks themes_total_count makes the whole list come back null. The server does leave that key out sometimes, and the parser stores the category without it. I want Id and Cat_Name to stay required, so a broken record still gives null as the doc says. The count should go through optString, which gives "" when the key is absent. I also need to update the Javadoc: it currently says any missing key gives null.

The item fields are also filled through the wrong setters. The Caption readers probably go through title, subtitle and summary. The new store test expects the category name from getSubtitle, and the catalogue test reads the count from getSummary. So Id goes to setTitle, Cat_Name to setSubtitle and the count to setSummary. In parseThemeItems, Account gets Theme_Info through setUsername and Thumnail_Small through setToken. Those pairings look odd, so I should check that whoever reads Account after parseThemeItems uses the matching getters. A lot else is probably being renamed at the same time, so the callers need a look as well.

deleteSongAssets builds its path from themeDirName plus songTabJsonFileName. That is a file that probably never exists in the theme folder, while the real song tab file is left behind. Switching to songDirName makes it delete the file the song tabs are actually read from. I'm keeping deleteRecursively and the log line as they are.

The tests should check three things. First, saving a server response whose category has no themes_total_count and reading it back gives one category with the right subtitle. Second, a count that is present reads back in the summary. Third, a record missing Id or Cat_Name still gives null.